The rocket enemy uses its own vocabulary for timing, state and size, and it does not match the names the other actors and tiles are moving to. "waiting" actually means the rocket has been hit, and "draw" and the frame-size getters differ from what the play screen expects. I want the rocket to speak the shared enemy/actor vocabulary so it can be driven like any other enemy. Its behaviour must not change.

Today `draw` works like this. While `waiting` is set, the first call stamps `enterTime` and sets `entered`. Otherwise the first call stamps `leaveTime`, and from then on, unless `frozen`, y is `baseY - elapsed / speed` (one pixel per `speed` ms). After that comes the 648 ms frame cycle. The trouble is that the names describe it backwards. `waiting` is really the "hit" state that ends the rocket. `leaveTime` is really the base time that drives movement. The tiles are already being rewritten around `started` and `startTime`, and the play screen talks to enemies through `pause`/`resume` and `getWidth`/`getHeight`. So I rename rather than restructure. `draw` becomes `render`, and the fields become `started`, `startTime`, `done`, `baseTime`, `paused` and `startY`. The getters become `getWidth`/`getHeight`, still returning the sprite frame size. I also rewrite the comment so it says what actually happens. I keep the branch order and arithmetic exactly as they are. `speed` must stay non-zero.

These fields are probably declared on `Enemy` or `Actor`, so those declarations need the same renames, along with every caller of the old method names. The bat enemy likely needs the matching treatment, and I still need to check that. A test should pin down three things. First, y falls by `elapsed / speed` from `startY` after the first render. Second, y holds while `paused`. Third, once `started`, the next render stamps `startTime` and sets `done`.